The shared layout helpers for flow rows and spacers are split across classes whose names do not match what they hold. `ColumnSpacer` also provides `flowRow`, and some screens call `FlowLayouts` instead. Callers should reach these helpers through one consistently named place. That makes the screens easier to read and to maintain.

In this screen, the transfer-actions block lays out its buttons with `ColumnSpacer.flowRow`. It passes two spaced arrangements, a composable lambda wrapping `TransferActions`, and the flags 1573296 and 57. The trouble is the name. A class called `ColumnSpacer` that also owns the flow-row helper is misleading. Other screens already differ: `CommissionRuleEditor` reaches `flowRow` through `FlowLayouts`, while `RepairStudioCards` and `ScreenContent2` use `ColumnSpacer` for their spacers. I am gathering these helpers under `LayoutExtras` and moving every caller over, rather than just renaming `ColumnSpacer` and leaving `FlowLayouts` as a second home.

Here the call keeps every argument as it is. Only the owning class and the import change, so the layout of the transfer actions should stay exactly the same. I still need to check the remaining callers in the files I haven't looked at, and confirm that no leftover imports of `ColumnSpacer` or `FlowLayouts` remain. A build is the main check. A screenshot or UI test of this screen should confirm the flow row still wraps the transfer actions and keeps the same spacing.